The consent coroutine and the other suspend lambdas and flow collectors around it type their continuation as the unclear `Aa.c_2`, not as Kotlin's standard continuation type. That hides what the parameter is and doesn't fit the rest of the coroutine machinery. These classes should take and return a standard `kotlin.coroutines.Continuation` throughout, so the code reads clearly and matches the `Function2`/`Unit` types it already uses.

Right now `ConsentLoadErrorCoroutine` takes an `Aa.c_2` in its constructor and passes it to `super(2, continuation)`. `invoke` casts its second argument to `Aa.c_2` before calling `n`. `n` returns `Aa.c_2` and builds a fresh instance with the throwable stored in `L$0`, and `q` later reads it back. None of that flow depends on the name of the continuation type. Only the declared types do. I will switch the constructor parameter, the cast in `invoke`, and the signature of `n` to `kotlin.coroutines.Continuation`, and import it. Setting `L$0`, calling `q(Unit.INSTANCE)` and returning `unit` all stay as they are.

This can't be done in one class alone. `n` overrides a method from `Ca.i_2`, so that base class's `n` signature and constructor probably need to accept `Continuation` as well. That base lives elsewhere and still needs a look. Its siblings `ShowConsentCoroutine`, `ConsentViewEffectCoroutine`, `OpenUrlCoroutine`, `AcceptConsentErrorCoroutine` and `FlowUpdateLoop` get the same retyping. So does `ValueCollector.l`. I am not adding a wrapper or adapter, because that would keep two names for one concept. A test should check that invoking the lambda with a throwable and a continuation still runs `q` on a new instance whose `L$0` holds that throwable, and that the result is `Unit`.